Code that asks Koin for the FlavorConfigurator type from the config package cannot be resolved. The main module only registers the ConfigFactory singleton under the other FlavorConfigurator type. Both lookups should return that same configuration singleton, so screens that depend on either type start without a missing-definition error.

In mainModule, the ConfigFactory single, built by KoinDefinitions.contextRepository, is bound only to FlavorConfigurator::class. A second type with the same simple name is referenced through config.FlavorConfigurator, and nothing registers it. A get() for that type therefore finds no definition. The fix is to have this one definition answer for both types, using binds with an array, as the CustomerSettings line already does for BillingProvider. I don't want a separate single for the second type. That would build a second ConfigFactory, and flavor configuration should come from one instance.

Koin does not check a bound type against the instance when the module is declared. I still need to confirm that ConfigFactory, or whatever contextRepository returns, really implements config.FlavorConfigurator. If it doesn't, the lookup fails with a cast error instead of a missing definition. A test should resolve both FlavorConfigurator types from a started Koin context and assert that they return the same instance. Running Koin's module check over mainModule would also help.